The screen classes that extend the shared control container each call the same framework hooks by different names. One screen's click handler is onButtonClick, another's is onButton, and a third's is handleEvent. The per-frame update, init, dialog-result, menu-selection, focus and list-paging hooks have the same problem. This makes the screens hard to read side by side, and copying behaviour between them is error-prone. Every screen, including the reward screen, should override one consistent, descriptive set of hook names matching the container's, with no change in behaviour.

In RewardScreen, the container hooks are overridden under names that only this screen and a few others use. onButtonClick offers the "领取" tip panel when the selected item's state is 1. onMenuCommand opens the confirmation window. initUi wires up rewardList. onDialogChoice sends packet 1069 when choice 0 is picked and the selection is inside items. onButtonPressed starts the 200 ms refreshTimer. tick does the debounced detail load. onRefreshAvailable requests the next page. GiftListScreen and BlessingPanel implement the same hooks under yet other names, such as onButton, onDialogAction, onUpdate and handleEvent. So the container's callbacks are being unified, and every subclass has to follow.

I am renaming only the method signatures to match: onEvent, onMenuSelect, onInit, onDialogResult, onCtrlFocus, onTick and onCtrlRemoved. The bodies stay exactly as they are. I considered keeping the old names as forwarding methods in the container, but that would preserve the confusion it is meant to remove. Because every override carries @Override, a name I miss fails to compile. The real risk is a subclass elsewhere that overrides a hook without the annotation: it would silently stop being called, so the remaining screens need a look. It is unclear why the paging hook is called onCtrlRemoved, but I am matching the container rather than inventing a name. Comments that mention old names, such as those in MainMenuScreen and BlessingPanel, will be stale afterwards.

Tests should pin down that the renamed hooks still fire on RewardScreen:
- Selecting a state-1 item offers the claim option.
- Confirming with choice 0 sends 1069 with the record's id.
- Moving focus on the list restarts the debounce timer, and one detail request follows when it expires.
- Paging still requests a page when the list is empty.